When the app is driven under Robolectric, a task on the main thread that keeps posting itself again at once can stall the driver. An example is a retry that waits until the activity is current. The driver's run loop should behave like a device: the clock keeps advancing while the main thread works. Tests can then go through flows such as the server-error retry without hanging.

Today `run(ms)` steps in STEP_MS slices. Each slice sleeps for STEP_MS of real time and then calls `idleFor` on the main ShadowLooper for the same duration. `idleFor` runs every task that is due within that window. A task that re-posts itself with no delay is always due again, so the looper never gets past it. The step does not end, simulated time stops, and the run stalls. On a real device the clock moves while such a task spins, so the condition it waits on is eventually met.

My plan is to work from a real-time deadline for each step. I advance the simulated clock by STEP_MS with `ShadowSystemClock.advanceBy`. Then I call `runOneTask` while the looper is not idle and the deadline has not passed, and sleep away whatever time is left, clamped at zero. A busy retry loop uses up the step's time rather than blocking it, and the next step moves the clock on again. Timers on other threads still get real time to fire. The reporting and the started-service check after each step stay as they are. Tests should cover the server-error retry: after OK, the item list should open and then close cleanly. Tests should also check that the driver stops cleanly after each test, even one that fails.